Several Robolectric screen tests carry their own private copies of the same small helpers. Each one opens a drawer destination by casting the navigation view and calling its menu, types a time into every date-time picker under a form, or collects the text of a view tree. Because the copies are pasted, they can drift apart, and every new screen test has to copy them again along with a pile of imports. The wanted outcome is that each of these helpers exists once, in the shared test rule, and the screen tests call that single copy. Test behaviour should not change.

Right now SessionFragmentTest opens the tracks screen by casting `activity.findViewById(R.id.nav_view)` to `NavigationView` and calling `getMenu().performIdentifierAction(R.id.nav_tracks, 0)`. It also defines its own static `typeTimes`. That method walks the view tree. It switches `inPicker` on once it reaches a view whose data binding is an `AbstractCheckableFieldBinding` or a `TextCheckBoxBinding`, and then sets the given time on every `TextInputEditText` under that point. SpeakersCallFragmentTest has a word-for-word copy of `typeTimes`. ReviewFragmentTest has a private `text` walker and its own drawer tap. The rule's `openEventScreen` already does the same drawer call inline.

These are all the same few lines copied from file to file. The test rule is the natural home for them, since every test already holds it as `app` or calls it statically, as in `AppTestRule.shown`. So I'll move `typeTimes` and `text` into `AppTestRule` as public static methods, along with a public static `tap(Activity, int)` for the drawer. `openEventScreen` will call `tap` too. `typeTimes` and `tap` only touch views, so static fits. The feedback seeding in FeedFragmentTest needs the server, so it becomes an instance `seed` on the rule instead. I'm not creating a separate utilities class, because the rule already has the shared imports and every test already depends on it.

In this file, the drawer tap becomes `AppTestRule.tap(activity, R.id.nav_tracks)` and the form fill becomes `AppTestRule.typeTimes(..., false)`. The local method then goes, along with the imports that only it or the cast used: `View`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, the two binding classes, `TextInputEditText` and `NavigationView`. `CardView` and the remaining binding imports stay, since the rest of the test still uses them. The moved `typeTimes` has to keep exactly the same logic. It needs the same starting `inPicker` of `false`, and the flag must stay sticky as the walk goes down into child views. If the flag started out true, the title input would be filled with a timestamp too.

No new test is needed. The existing session, speakers-call, review and feedback tests are the check. They should still pass with the same assertions: the session title updates to "Opening keynote", the order text contains "10.0", and the speakers-call announcement is saved. Other test files that still hold their own copies probably need the same treatment, and that needs a look.